On this episode screen, the shared audio cache and the screen's own cache file are opened the wrong way round. The shared file gets merged, and the per-podcast file is then selected as the active cache. The shared file should be the active cache, with this podcast's file merged into it, so cached episodes and playback status show up as they do on other podcast screens.

Right now, both when the cache service connects and in onStart when it is already bound, the activity calls loadAndMerge on "audio_cache.dat" and then selectCache on "Podcast24932_cache.dat". That swaps the roles. The per-screen file becomes the selected cache, and the shared file is only merged in. Other podcast screens are being moved to the order selectCache on the shared file, then loadAndMerge on the local file, so this screen would be the odd one out. It would probably read and write against a different active file than they do.

I'll swap the two calls in both places and keep the file names unchanged, so the connection callback and onStart stay the same as each other. I won't add a separate setter or rename anything. Anything that watches for the loaded broadcast probably needs a check to confirm it still matches these names. A test should confirm that after binding, and after a restart while bound, the active cache is the shared file and the local file's entries are merged into it.